The Continue Watching Room entities carry an "Entity" suffix: ContinueWatchingEntity, AudioTrackEntity and CaptionTrackEntity. We want them named ContinueWatching, AudioTrack and CaptionTrack so the names read cleanly wherever they are used. The database itself should keep working unchanged.

The database class registers ContinueWatchingEntity, AudioTrackEntity and CaptionTrackEntity as its entities at version 11. It imports them from the cw.entity package and applies type converters such as DateConverter and SerializableConverter across every entity and DAO. The suffix adds noise, since the package already says these are entities. So I rename the three classes to ContinueWatching, AudioTrack and CaptionTrack and update the imports and the @Database entities list to match.

A Room table name defaults to the class name unless @Entity sets tableName. I still need to check each entity. Any that relies on the default must get an explicit tableName keeping the old name, or the schema changes and version 11 without a migration breaks on existing installs. That matters more than bumping the version. ContinueWatchingDao and every other reference to the old names need updating too. A test should open a database that holds version-11 data and confirm existing Continue Watching rows still load.